The frame-handling code in FrameSet (and in FishTank's drawing paths) is cluttered with throwaway local variables that only copy fields before one use. I want these spots tidied so the logic reads directly, with no change to which frame is returned or how anything is drawn.

Where FrameSet picks a frame, it declares a local list, fills it from flippedFrames or frames in an if/else on the flipped flag, and then calls get(index). getScaledHeight copies frames into a local only to take the middle element at size() / 2. Neither local carries any meaning. I'll fold the choice into a single conditional expression on flipped and index the fields directly. The index reset to 0 just before, and the height computation bitmap.getHeight() * width / bitmap.getWidth(), stay exactly as they are. This keeps integer truncation and the middle-frame choice unchanged.

The same pattern recurs in FishTank's fish, bubble and ripple drawing and in advanceFishFrames, so I'll inline those copies too. The recycled checks, the alpha setting and the null and size guard on fish all stay in place. I still need to check the other files for similar leftovers. A test should confirm that flipped and unflipped calls return the same bitmaps as before, and that the 200x100 at width 50 case still gives 25.